SupportedVersionsQuery talks to the Apollo runtime through short, unclear identifiers (s0_2, b_2, d_2, n_2, w_2, z3.d_2) rather than the library's real types. That makes the class hard to read, hard to check against the Apollo 3 API, and fragile to maintain next to the other query classes in this package. I want it written against the standard apollo3 API (Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter) with no change in behaviour. The operation name, document, root "data" field, empty variables and response parsing must all stay as they are.

Today the class implements s0_2<Data>, and its Data type implements s0_2.a_2. Its adapter() builds the response adapter as d_2.d(SupportedVersionsQuery_ResponseAdapter.Data, false, 1, null). Its rootField() chains n_2.a_2("data", RootQueryType.type).e(...).c(), and serializeVariables takes a z3.d_2 writer and a w_2. Going by the signatures these are Query, Query.Data, Adapter, CompiledField with its Builder, JsonWriter and CustomScalarAdapters. None of those names says so, though, and z3.d_2 is not even imported. I want the file to name the real API so it reads like the rest of the Apollo code and compiles against the published artifact.

The d_2.d call with the trailing 1 and null looks like a defaulted-argument form of building an object adapter with buffering switched off. Probably the plain equivalent is the obj() extension on the response adapter, whose default is also non-buffered, so I use that instead of spelling out a wrapper by hand. The chained .e/.c calls become the Builder's selections(...) and build(), which match the shape of the existing calls. serializeVariables stays a no-op returning Unit, because the document fixes the operating system to ANDROID and declares no variables. The class-only equality described in the comment also stays as it is. Data keeps its non-null getOldestSupportedVersions, and both version strings inside it remain nullable.

The same unclear names appear in sibling operations such as FetchUserInfoQuery, FetchSearchesQuery, MessageDetailsViewQuery and ModelsFromMakeQuery. They need the same treatment at the same time, or the package will mix two vocabularies. The adapter and selections classes these files reference probably still need a look for the same problem. A test should pin down that adapter() parses a response where both version strings are null, and that rootField() is named "data" with the query's selections. It should also check that serializeVariables writes nothing and that two instances compare equal.